Programming a 245R image onto a 0x0600 chip does not currently go through the 245R EEPROM control. Also, after an EEPROM write or erase, the device keeps the chip type it detected earlier, even though a formerly blank chip may now identify differently. Writes should reach the correct control, and later reads and writes should see the chip as it now is.

Right now eepromWrite passes its data to eeprom().validate, and eepromErase calls eeprom().eraseEeprom. The eeprom() accessor probably caches the control it chose during detection, in the eeprom field. That causes two problems. A 0x0600 chip is handled as a 232R, so an FT_EEPROM_245R object lands on the wrong control and is rejected as belonging to another class. And once an erased chip is programmed, or a programmed one is erased, the cached control can be out of date. I choose a new Ft245rEepromControl only when the data is FT_EEPROM_245R and bcdDevice is 0x0600. I do not change detection itself, since a blank 0x0600 chip cannot identify as a 245R in advance.

After either operation I clear eeprom to null, whatever the result, so the next access detects the chip again. The javadoc has to describe both behaviours. Tests should cover erased and typed chips, 5.00 and 9.00 among them, and check that a read after a write returns the written class and fields.